Several problems show up when restoring and driving the 2D series window. Restoring a saved window or series state that has no color map file saved probably fails, because a color map is built from the missing file name regardless. It should restore as "no color map". A blocking frame-change request spread over several image windows signals its completion once per window, but it should signal exactly once per request. When a requested frame is outside the valid range, the global-stack and scroll-stack set lookups use the raw request, so the title, buttonbar and current set can disagree with the frame actually shown.

There are two places where a color map is rebuilt from a saved file name: the settings restore path that uses colorMapFile, and the blob restore path that uses seriesWindowBlob.getColorMapFileName(). Both call new ColorMap(...) unconditionally. When no color map was ever applied, that name is probably null, and constructing a ColorMap from null probably fails or produces something meaningless. I'll guard both sites and pass null to setColorMap when the name is null. I still need to confirm that setColorMap accepts null and treats it as clearing the map. I'm leaving the constructor alone rather than teaching it to accept null, because a ColorMap object that stands for "no map" would confuse every other caller.

In the frame-change loop over imageWindows, a caller whose imageLoadComplete is a RequestImageFrameChangeBlocker currently gets that callback as aLoadCompleteCallback in every window. The blocker presumably waits on a latch, so it gets counted down once per window instead of once per request. I'll hand it over as aLoadCompleteCallback only when windowCtr equals imageWindows.length - 1. Every other window gets it as aCallersLoadCompleteCallback instead. I should check what that second slot does downstream so I'm sure it doesn't also signal the latch. The 3D-cursor override that follows still clears everything, and that stays as it is. A single-window request makes window 0 the last window, so behaviour there is unchanged. The other option, counting windows into the latch, would push the window count onto the caller, and that is worse.

For global stack mode, the code calls findSetInGlobalStack(theRequestedImageFrame), and the scroll mammography path calls findSetInScrollMGStack with the same value. The frame actually used has already been clamped into boundedRequestedFrameNumber. So a request past the end, or below the start, looks up a set for a frame that isn't displayed. The lookup can then return null and skip the title and listener update, or it can pick the wrong set. Both lookups should use the bounded number. The rule that only a change of set triggers notifications stays the same.

Tests should cover four cases. Restoring from a blob and from saved settings with a null color map file name, with no error and no map applied. A blocking request across two or more windows, where the blocker's completion fires exactly once. A single-window blocking request that still completes. A global-stack request beyond the last frame, where the current set and title end up matching the clamped frame.